The coupon-scan check in ScanSearchActivityTest is flaky. After showing a coupon URL to the scanner, the test reads the next started activity right away. If the launch has not been recorded yet, the test fails. It should wait for the launch so the result is reliable.

Right now the test opens the scanner, calls show with the appCoupon/c_88 URL, and immediately takes getNextStartedActivity from the scan activity's shadow. It then checks that the component is MyEwjItemActivity and that the item_url extra has "?mode=android" added. If handling the scanned URL ends up starting the activity a little later, probably through a posted or background step, the started-activity queue can still be empty. In that case coupon is null and the test fails with a null dereference instead of a real assertion failure.

I'll keep the ShadowActivity in a local variable, then assert that AppHarness.waitFor returns true for a condition that polls peekNextStartedActivity until it is non-null. Only after that do I call getNextStartedActivity. peek leaves the intent in the queue, so the later read still gets it. A timeout then shows up as a clear assertion failure. The existing assertions on class name and extra stay as they are, and this file needs the ShadowActivity import.